Several parameters in ObserversManager's notify methods carry the "m" prefix the project uses for member fields. These are mDocumentID in notifyUploadDone and mFragmentType in the fragment-state create and destroy notifiers. Anyone reading those methods could take the values for fields of the class. The parameters should be named like ordinary locals. Behaviour and public signatures stay the same.

In ObserversManager, notifyUploadDone takes a parameter called mDocumentID and passes it straight to each OnUploadListener's onUploadEnd. notifyOnFragmentStateDestroy and notifyOnFragmentStateCreate take mFragmentType and hand it to onDestroy and onCreate on every OnFragmentStateChangeListner. The class's real fields, mUploadListeners and mFragmentStateChanges, use the "m" prefix. So a parameter with the same prefix looks like a field at the call sites in the loop bodies. I'm renaming them to documentId and fragmentType. The camel-cased "Id" also fixes the odd "ID" casing.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no caller needs to change. The types, parameter order and iteration over the listener lists stay as they are. The listener interfaces keep their own parameter names. I'm not renaming the misspelled OnFragmentStateChangeListner, because that would reach into other files. Alongside this, PdfAesHelper gets a similar cleanup: the local wpad becomes pdf in cursorToData and in the list-building loop. There's no behavioural change to test. A compile check and any existing listener-notification tests should be enough to confirm that arguments still reach onUploadEnd, onCreate and onDestroy unchanged.